The class that defines the LocalDatabase schema is named `Callback`. That name reads like a generic listener hook, not the object that creates the `Local` table and the master table. It should be renamed so its role as the schema delegate is obvious. The database should still open exactly as before.

Right now `createOpenHelper` passes `new dao.Callback(this)` to `RoomOpenHelper`. `Callback` extends `RoomOpenHelper.Delegate(1)` and its `createAllTables` issues the CREATE TABLE statements for `Local` and `room_master_table`. So the class is really the schema delegate, and the name `Callback` hides that. It also invites confusion with Room's other callback types. I'm renaming the class to `SchemaDelegate` and updating the one construction site in `LocalDatabase_Impl`.

The identity and legacy hash strings must stay exactly as they are. The comment next to them warns that they are checked against the stored schema identity on open. A rename changes no schema, so there's no reason to touch them. Any other references to `dao.Callback` elsewhere in the project probably need updating too, and I still need to search for them.

A test should open the database and confirm that `Local` is created as before.